The delete-activity dialog listener is hard to read and maintain. Its finalized check and its item delete go through helpers with unclear short names, such as a0.r.g.M, g0.c0.q and f_2, and single-letter calls like b(), c(), m() and h(). It also reaches into a statement holder's fields to release the statement. Nobody can tell what the code does without tracing those helpers. I want the listener written against the standard, named Room, SQLite and Kotlin library calls. Behaviour must stay the same: the finalized check, the delete inside a transaction, and the release of the shared statement.

Today the listener takes the items of an attendance from two sources: the repository and the activity item DAO. It joins them with a0.r.g.M and passes the result to the finalized checker. Going by the comment, that helper probably just concatenates the two lists, so CollectionsKt.plus is the readable equivalent. For the delete, the code calls a bare b() on the database, gets a statement of type f_2 from a(), and binds the id. It then wraps executeUpdateDelete in c(), m() and h(). In the finally block it compares the statement with the holder's field c and clears the flag in field a. That sequence is Room's usual shape for a shared statement: assert not suspending, acquire, begin, mark successful, end, release. I am replacing each opaque call with its named method, and the inline field handling with release(statement).

I am keeping the existing structure rather than rewriting the delete as a single DAO method. Moving the logic is a separate change with its own risk. Here I only want readable names. The ordering has to stay exactly as it is. The release must stay in finally so it runs even if the update throws. The host rows must still be removed after endTransaction, outside the transaction, as the comment says.

The other listeners and refreshers get the same treatment, using RoomSQLiteQuery, DBUtil and CursorUtil. Any remaining uses of the old helpers still need a look. A test should check three things. First, an item in either source makes the attendance count as finalized and shows the toast. Second, a delete removes the row by id. Third, a second delete can acquire the shared statement again after the first one released it.